The reader's chapter catalogue lists each chapter of a novel, but nothing in it tells a reader how long a chapter is. Each row should also show the chapter's word count, e.g. "183字", so readers can judge chapter length before opening one.

The catalogue test in ReaderTest opens the novel's catalogue, waits for "第2章", and checks that there are four rows and that the title "星河夜话（小说）" appears. Then it taps a chapter and checks paging and page turns. It never looks for a length, so word counts can be missing from the rows without any test failing. I want the catalogue to show a count per chapter. The count probably comes from the chapter text the server returns, or from a field the server provides. Which one is something I still need to check in the catalogue adapter and the test server's store.

The test should pin down one exact number, not just the "字" suffix. That way a wrong count fails the test, not only a missing label. For chapter 2 the fixture text is the heading "第2章" followed by 20 copies of "这是第2章的正文。". That is 3 + 20 × 9 = 183 characters, so the row must read "183字". Whitespace or newlines between the parts would change the number, so I need to confirm that the count is taken over the same characters the fixture holds. I'll document the arithmetic in a comment and extend the test's doc comment to mention word counts.